The generated view-binding classes for our usage-details and booking screens do not agree on one set of helpers. Some look up views through a local `binding.ViewFinder`, others through `viewbinding.ViewFinder` and `ClickListener`. The helper names also vary: `findViewAsType`, `findView` and `findRequiredViewAsType`. The call/SMS usage row is one of these. All binding classes should use Butter Knife's own lookup and click helpers, so that the local helper packages can be retired. A required view that is missing should fail the same way on every screen, with the field named in the error.

`UsageDetailsCallsSMSView_ViewBinding` fills eight fields of `UsageDetailsCallsSMSView` from the source view. These are six `TextView` labels (phone number, call date, time, duration, cost, discount source) and two `ImageView`s (call type, country flag). Each lookup goes through `binding.ViewFinder.findViewAsType` with an id from `R.ViewIds` and a description string such as "field 'phoneNumberLabel'". The sibling bindings have the same pattern, but one of them imports `viewbinding.ViewFinder` and `viewbinding.ClickListener` instead. They also mix `findView` with `findRequiredView`. So the project keeps more than one private copy of what Butter Knife already provides. That gives several places to keep in sync, and it is unclear whether a missing view gets the same check everywhere.

The class already implements Butter Knife's `Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils` directly. Every lookup becomes `Utils.findRequiredViewAsType` with the same id, description and target class. I could instead merge the two local packages into one `ViewFinder`, but that keeps a wrapper around code we already depend on. It would also keep the split between the optional-looking `findViewAsType` and the required variants. Using the "required" form everywhere makes the intent explicit: these views are part of the row layout. If one is absent, binding should fail at once, with the description string naming the field, rather than leave a null that breaks later.

In this file only the import and the eight lookup calls change. The ids, field names, description strings and view types stay exactly as they are. The other bindings need the same treatment: `UsageDetailsDataView`, `TabsView` and the two number-booking fragments. Where a view is both found and cast, I use `Utils.findRequiredView` plus `Utils.castView`, and `DebouncingOnClickListener` replaces `ClickListener` with the same `doClick` override. After that I still need to check whether anything else references `binding.ViewFinder`, `binding.ClickListener` or the `viewbinding` package before those helpers can be deleted.

A test should inflate the call/SMS row and assert that all eight fields are non-null and of the expected `TextView` or `ImageView` type. A second test should bind against a layout missing one of these ids and expect binding to fail with a message naming that field, for example 'callCountryFlagImage'. That pins down the required-view behaviour the switch is meant to guarantee.